In the logo drawing code, each point on the canvas is built by calling the helper `a.a_2.d(x, y)`. That includes the highlight and dark ridge centres, the scattered specks, the well path start and the gravel specks. From the call alone it is unclear that this helper packs an x/y pair into a Compose offset. Readers have to go find it to be sure of that. I want these point constructions written with Compose's own public offset constructor, so it is plain that each one is an Offset. Nothing the logo draws should change.

Right now `LogoCanvasDrawer` builds every canvas point with `a.a_2.d(x, y)` and passes the resulting `long` on. Several consumers use it. `B0.n_2.l` takes it as a radial gradient centre, and `X.d_2.L` takes it as the circle centre for the light and dark ridges. `X.d_2.j0` takes it for the scattered specks and the gravel specks. The well path start is also one of these values, and it is later read back through `U.c_2.d(start)` and `U.c_2.e(start)`. All of these are positions, and that only holds if the helper packs x and y the way Compose's Offset does.

The trouble is purely about reading the code. The name `a.a_2.d` says nothing about what it builds, and the same opaque-helper pattern appears in the other drawing classes alongside this one. Those are `ChartBars`, `CompassDial`, `BubbleLevelCanvas`, `LabelConnectorDrawer` and the alignment panel. Some of them also use a sibling helper, `a.a_2.e`, for sizes. So I plan to make the same kind of swap across those files at once.

The fix I have in mind is to import `androidx.compose.ui.geometry.OffsetKt` and call `OffsetKt.Offset(x, y)` at each of these sites. It returns the same packed `long`, so the call signatures of `X.d_2.L`, `X.d_2.j0` and `B0.n_2.l` don't change. Reads through `U.c_2.d`/`U.c_2.e` keep working as long as the packing matches. That match is the one thing I must confirm: `a.a_2.d` has to produce exactly what `Offset` produces, with x in the high bits and y in the low bits, as raw float bits. I still need to check that helper's body to be sure.

I considered a local wrapper with a clearer name. It would just add another layer where the library already gives a well-known name. Keeping `a.a_2.d` and adding comments would also leave the ambiguity in place. This file has no size constructions, so only the Offset import is needed here. The other files, apart from `LabelConnectorDrawer`, pull in `SizeKt` too.

The argument expressions have to be carried over verbatim. The ridge loops compute `cx`/`cy` from scaled coordinates, and the well start uses `bottom - wellOffset` with `wellOffset = 6 * progress`. The gravel speck x is `centerX + (float) (cos * rr * radiusX)`. I mustn't reorder any `rng.next()`/`rg.next()` calls. The speck colour test and radius depend on the exact order of those draws from a fixed seed. Replacing only the point constructor and leaving the surrounding expressions untouched keeps that order intact.

For verification, a test should render the logo at a few progress values, including 0 and full, and compare against the current output pixel for pixel. A smaller unit check could assert that `a.a_2.d(x, y)` equals `OffsetKt.Offset(x, y)` for ordinary values, negatives, zero and non-integral floats. That proves the two constructors agree on the packed bits.